The project ships its own JSON classes under com.syrabex.json instead of using the standard org.json library. Switch every consumer to org.json so the in-house copy no longer has to be maintained, keeping UTF-8 decoding of request and config streams intact.

Today JSONDataSourceBuilder.buildStream takes the servlet request's InputStream and passes it, along with the charset name "utf-8", to the JSONTokener constructor of the in-house com.syrabex.json package. It then checks that the first clean character is '{'. The org.json JSONTokener probably lacks that (InputStream, String) constructor. Its InputStream constructor would also pick the charset itself, not take it from the caller. So I wrap the stream in an InputStreamReader with "utf-8" and hand the Reader over. That keeps decoding explicit. The nextClean check and the rest of the method should behave as before.

The same pattern needs updating in XBConfig (with DEFAULTCHARSET), ClxConfig, JSONDataSource and JSONStreamDataSource. Files that only use JSONObject or JSONArray need just the import change. Any difference in JSONObject.NULL handling or in the opt* methods between the two libraries still needs a look. A test should post a UTF-8 body with non-ASCII text to buildStream and check that the characters survive. It should also check that a body not starting with '{' is still rejected.